Logging out from the settings screen ends the session at the backend, but the device keeps its push registration there, so a logged-out phone can go on receiving the previous user's notifications. Logging out should also stop push notifications for this device.

Right now `SettingsViewModel.logOut()` calls `authRepository.logOut` with a bare `LogOutRequestModel()`, so the backend learns nothing about the device's push token. It revokes the auth token, but the user's stored push token stays, and pushes keep flowing to a device that is no longer signed in. The fix is to send the current push token in the logout request by reading it from `DataStoreUtils.getPushToken()`, the same store where the token is kept. I prefer this over a separate unregister call because it keeps logout a single request, and the existing `alternateBlock` that invalidates the app on failure still covers errors.

`LogOutRequestModel` probably has to accept a token, and the token may be missing. The backend handling needs a look to be sure it clears the push token on logout. The test should set a push token and wait until the backend has it. It should then log out and check three things: the auth token is revoked, the account's push token is null, and the state is NotLogged.